The GL view and the surface view should answer the same calls from the main activity: ask for the next frame to be drawn, and set the screen rectangle for portrait or landscape. The GL view uses different method names, so the activity cannot drive both views the same way.

In the GL view, requestFrame queues a render unless one is already pending, and onDrawFrame clears that flag on the GL thread. setBounds stores a rectangle for portrait or landscape and applies it on the next surface change. Both are plain public methods whose names do not match the shared contract. That contract calls them requestDraw and setScreenRect(Rect, boolean), the same names the surface view is moving to. I rename the GL view's methods rather than add thin wrappers that forward to the old names. Wrappers would leave two entry points for the same action. The bodies stay as they are, so the pending-render guard and the per-orientation storage keep working.

Every caller of requestFrame and setBounds, probably in the activity, has to be switched to the new names. That still needs a look. The contract says a null rectangle means full screen. I need to check that the GL view's storage and later surface-change handling accept a null rather than assuming a real Rect. A test should check three things. Two requestDraw calls in a row queue only one render until a frame is drawn. setScreenRect with true changes only the portrait rectangle. And both views can be used through the shared type.